On devices set to a language other than English, clip publication dates from the feed fail to parse. The clip then shows no formatted date and no usable date for ordering. The feed always writes English day and month names ("Fri, 14 Mar"). Those dates should be read correctly whatever the device language, while the displayed date still follows the device's locale.

Clip builds its incoming SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" in two places: the formatted-date getter and the Date getter. In both, the formatter is created without a locale, so it uses the device default. Under a German locale, for example, "Fri" and "Mar" don't match the localized names. parse then throws ParseException, and the catch path produces no date. The fix is to pass Locale.US to the incoming formatter in both places, since the RSS date format is defined in English. I'm deliberately leaving the output formatter "MMM d, hh:mm a" on the default locale so users still see month names in their own language.

A test should set Locale.GERMANY as the default. It should check that "Fri, 14 Mar 2025 08:40:00 -0500" still parses to the same epoch millis and formats as "März 14, 01:40 PM". The test also needs to restore the default locale afterward so other tests aren't affected.